Adapter calls in DiamondsActivity use cryptic one- or two-letter method names (a, u1) that hide what they do. Reading and maintaining the list-screen code is hard. The calls should use the adapter library's readable names for setting a click listener and replacing list data, with unchanged behavior.

In DiamondsActivity the DiamondListAdapter, a BaseQuickAdapter subclass, gets its item click handler through adapter.a(...). When goods arrive and the list is non-empty, the data is loaded through adapter.u1(response.goods). These names say nothing about intent. A reader has to know that a registers an OnItemClickListener and u1 replaces the whole list. The fix is to call the descriptive equivalents, setOnItemClickListener and setList. I am not adding wrapper helpers, because the library already exposes these names. A wrapper would only add indirection.

The same cleanup belongs in the other screens that use these adapters. That means the payment history, pay type, edit-information, visitor and people-list screens, and it also covers addData, addChildClickViewIds, setOnItemChildClickListener and setEmptyView. It is worth checking that each readable name resolves to the same overload as before. One case to watch is addData(0, item) against addData(list). Behavior must not change, so the empty-list check and the pageStateView handling stay as they are. A quick check should confirm that tapping an item still logs and opens the item, and that the goods list still shows.